The map-type toggle in the track screen compares against and sets the raw numbers 1 and 2. A reader cannot tell which map types these are without looking up the AMap SDK. The toggle should read as switching between the normal and satellite views, and its behaviour should stay the same.

Right now onClick reads activity.map.getMapType(). If it is 1 it sets 2, and if it is 2 it sets 1. Any other type is left alone, as the comment says. The behaviour is right, but the literals hide the intent. They also tie the code to numeric values that the SDK already names. I'll use AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE, which needs an import of com.amap.api.maps.AMap. I could define local constants, but that just duplicates what the SDK provides, and it could drift from the SDK.

This is only correct if those constants really equal 1 and 2 in the SDK version we build against. I'll check that. If they differ, the toggle would quietly change behaviour. The pass-through for other types such as night or navigation stays the same. The comment still says "types 1 and 2" and should probably name normal and satellite instead. A test should confirm that normal goes to satellite, satellite goes back to normal, and any other type is left unchanged.